The pager adapter for the theme screen is a top-level class whose name contains a dollar sign, which makes it look like a nested class and is awkward to reference and read. It should carry an ordinary, descriptive class name so the code stays clear and maintainable.

The adapter is a standalone public class extending FragmentStatePagerAdapter, yet it is named MyThemeActivity$MyAdapter. The dollar sign imitates the naming of a nested class. That misleads readers, clashes with Java naming conventions, and can confuse tools that treat "$" specially in class names. The class already keeps its own reference to the host activity in hostActivity. It also takes the fragments list through its constructor. So it does not depend on being an inner class and can stand on its own under a plain name.

I'll rename the class and its constructor to MyThemePagerAdapter and leave the behavior alone. The constructor still calls super(fm), stores the activity, and shares the activity's fragment list. I considered turning it into a real nested class of MyThemeActivity, but that means moving code between files for no gain. The file itself must carry the new name. Every place that instantiates or references the old name, most likely in MyThemeActivity, still needs a look and an update. A compile check of the whole project should be enough to confirm no stale reference is left.